The language settings screen has fallen out of step with the rest of the "me" feature. The shared toolbar base class, view-binding delegate, signature and integrity helpers, window/insets utilities and analytics calls have been reworked, and sibling screens such as the time-of-day and purchase screens already use the new versions. This screen still uses the old ones. It also builds its list from an empty collection, so no languages appear. It should work like its siblings: list every supported language with plain dividers, let a tap select a language, and keep the same layout, toolbar title and inset handling.

Today `LanguageSetActivity` extends `ToolbarActivity` but overrides the old hooks: `initView`, a `layoutId` property getter, and `initToolbar`. It binds its views through the `a_2` delegate. It reads its signature through `SignatureChecker`, applies locale state with `LanguageUtils.apply`, and decorates the recycler with `LanguageSelectListener`. Clicks go to `LanguagePrefs.select`, and it reports through `IapManager.statisticsEvent`. The neighbouring activities now override `onAfterSetup` and `getLayoutId()`. They use `viewBinding`, `SignatureGuard` and `AppIntegrityChecker`, and call `AppUtils.enableEdgeToEdge`. This screen has to follow the same contract, or its overrides no longer line up with the base class. The data source is also a problem. `dataLazy` is a fresh `mutableListOf<Language>()` that nothing fills, so the adapter has nothing to show.

I'm moving the hooks across one to one. The body of `initView` becomes `onAfterSetup`. The `layoutId` getter becomes `getLayoutId()` and calls `AppUtils.enableEdgeToEdge` before returning the same `R.layout.seekrpscurrent_item`. `initToolbar` becomes `bindListeners`. There it uses `AppUtils.setInsetsListener(binding.root, 124)` in place of `fitSystemWindow` and `applyLightStatusBar()` in place of `onBindingReady()`, and it keeps `setToolbarTitle(R.string.Language)`. The signature block keeps its structure, its substring range and its try/catch. Only the calls change to `SignatureGuard.getInstallerSignature`, `SignatureGuard.random` and `SignatureGuard.haltFailed`, the same renames the time-of-day screen uses. I'm not reworking that logic here. `LanguageUtils.apply` becomes `AppIntegrityChecker.checkIntegrity(this)`, which matches what the purchase screen now does on setup.

For the list, I'm pointing `dataLazy` at `Languages.ALL`, which already lives in `app.locale` and is used elsewhere. A second hand-built list would drift from it. `LanguageAdapter` still takes `dataLazy.value`, so I still need to check that its constructor accepts whatever type `Languages.ALL` has. If the adapter ever mutates the list, that needs a look too. For the separator, a stock `DividerItemDecoration` with `VERTICAL` orientation replaces the custom decoration. The click listener becomes `CallbackHandler(this, 0)`, which the timer screen also imports. I should confirm that mode 0 really performs the language selection for the clicked position. Otherwise taps would silently do nothing. Logging moves from `log.Logger` to `logging.Logger`, and the event call becomes `IapManager.logItemSelection` with the same arguments.

Other files are moving off the same old helpers in the same sweep. Once every caller is gone, the old classes may be removable, but that needs its own check. The layout id, the inset value of 124 and the toolbar title all stay as they are, so the screen should look the same apart from the divider style.

A test should launch the activity and check four things. The recycler holds exactly as many items as `Languages.ALL`, and the toolbar shows the Language title. Tapping a row selects that language, so whatever `CallbackHandler` mode 0 records matches the tapped position. The lifecycle hooks `onAfterSetup`, `getLayoutId` and `bindListeners` are actually called by `ToolbarActivity`, and none of the old hooks are left as dead overrides.